Card text in the viewer can contain a word too long for one line. Such a word should break exactly where the line's width runs out, including at the end of the text and next to a '.'. No line may overflow, and no character may be lost.

The viewer pages text through FontManager.wrapText with a font index and a pixel width. The case I suspect is a single word wider than the line. The wrapper probably looks for a break point and finds none. It then either emits an over-wide line, or mishandles the tail when the word ends the text or contains a '.'. I'll fix this inside FontManager's wrapping. A caller-side workaround would only cover the viewer, while every wrapped page goes through wrapText. I'll check the fix against the existing test that expects no blank lines in wrapped card text.

The test should check the contract, not exact line contents. It wraps at font 0 and width 122 and uses a long run of 'Ж'. Three cases matter: one more letter than the base run, which pushes a small tail onto a second line; several more letters, where the run ends the text; and a '.' inside the run. Every returned line must measure at most 122 by stringWidth. Joining the lines must give back exactly the input, so nothing is dropped and no hyphen or space is added. Both functions are reached through Host.call, since the game classes live in the MIDlet's class loader.